After a restart the KTPlay session survives, but a repeated login returns early and never hooks the sound-start and activity-status listeners again. The game then stops pausing its music and misses new forum messages. A login onto a kept session should register both listeners without logging in again.

Today KTPlayManager.loginKTPlay treats a second call as a no-op once a session exists. A refused login (null user id) and a repeated login both leave KTPlay.soundStartListener unset. That is fine for the refusal, but a restart keeps the KTPlay session while dropping the listeners. Skipping the repeated login therefore leaves the game without KTPlayMgr.pauseGameMusic() on sound start and without KTPlayMgr.getNewForumMsg() on activity changes. The fix is to let a repeated login skip only the actual loginWithGameUser call and still register the listeners. I will not drop the session check altogether, because that would log in again needlessly. A refused login must still register nothing.

The test should cover two things. A null id leaves soundStartListener null. After a login with "42", both listeners are cleared to simulate a restart, and a login with "43" must register them again. Firing onSoundStart and onActivityChanged(true) should then produce the two KTPlayMgr calls through the JS bridge. The KTPlay log must show no third loginWithGameUser entry.